The worker's employment list, and probably other list screens built on SmartRefreshLayout, cannot be paged or reloaded by gesture. Only the first page of recruit orders appears, and pulling up to see older orders or pulling down to refresh does nothing useful, because the layouts in those screens declare no header or footer. The wanted outcome: pulling up on a list appends the next page, pulling down reloads the first page, and the refresh layout settles back to idle afterwards.

Right now MyApplication sets up ARouter, logging, push, Umeng and networking, but nothing for SmartRefreshLayout. The list screens' SmartRefreshLayouts name no header or footer in their layouts. I expect that without a default creator the load-more and refresh callbacks never behave as users expect, so the employment tab stays stuck on its first page.

I could add a ClassicsHeader and ClassicsFooter to each layout XML, but that has to be repeated on every screen and is easy to forget on the next one. SmartRefreshLayout has static setDefaultRefreshHeaderCreator and setDefaultRefreshFooterCreator hooks for exactly this. I'll call them from a static initializer in MyApplication so they are registered before any layout is inflated, including in Robolectric tests that create the Application early. Doing it in onCreate would probably also work, but the static block runs when the class loads and doesn't depend on the order of the other onCreate setup. Header and footer get the classic implementations. Screens that set their own header keep it, because the defaults only fill in when none is given.

The test should publish more than a page of open recruit orders in one city. It should check that the worker tab shows 15 rows and is missing the oldest one. After autoLoadMore it should hold min(30, open) rows including the oldest. After autoRefresh it should be back to 15 rows, with the layout's state returned to RefreshState.None so no spinner is left hanging.